When the statement list in the settlement screen is reloaded and its first page comes back empty, the rows from the earlier load stay on screen. The list should clear those stale rows and show "暂无数据". It should not toast "暂无更多", which is meant for a later page that runs out.

Only a test is changing here. The list's refresh path probably appends or keeps the old rows whenever the response holds nothing, likely by treating an empty page the same way regardless of whether it is page one or a later one. That would explain both stale rows and a misplaced "暂无更多" toast. The fix, wherever it lands, has to treat an empty first page as a reset. The old data must be replaced and the empty state shown, while the "no more" message stays for pagination past the first page. That production code still needs a look before I assume how it branches.

The test opens SettlementActivity and checks that "结算单号：JS202612010001" is visible. It then makes mergeList answer with an empty statements() payload. Next it leaves via "上传发票信息" and comes back, so the list reloads. Finally it asserts that the old number is gone, "暂无数据" is present, and no "暂无更多" toast appeared.